The view binding classes look up their child views through `R.id_2` rather than `R.id`. It is unclear what `id_2` is meant to be, and the ids the layouts declare are expected under `R.id`. Probably these classes do not compile, or they resolve to constants that do not match the layouts. This affects `FragmentPushBinding` and the other bindings in the project. Each binding should resolve its view ids from the standard resource id class. Then it builds, finds the views its layout declares, and names a missing view correctly when binding fails.

Each binding's `bind` method except `MainTabFragmentNewMarketBinding`'s, which nests `if` checks instead, runs a labelled `missingId` block. Before every lookup it stores the view's id in the local `id`. A null result breaks out of the block, and the code after it raises an exception naming that `id`. In `FragmentPushBinding` the lookups run alphabetically by id name: `chat_fragment`, `forword_img`, `my_toolbar`, `order_message` and so on, ending with `v_status`. Only the first absent id is reported. Every one of those constants is currently read from `R.id_2`. The layouts declare their ids in the normal way, so the generated constants should live on `R.id`. `id_2` is an odd name, and I don't think it is a real nested class of the generated R. That mismatch is the whole problem.

I could keep the references and add an `id_2` holder that mirrors `R.id`. That would mean a second set of constants that must stay in sync with the layouts, and it would drift the moment someone adds a view. It is also not what readers of binding code expect. Hardcoding integers is worse for the same reason. The right fix is to point every lookup at `R.id` and rely on the generated values.

Nothing else in the methods should change. The order of lookups stays as it is. The `break missingId` structure stays. The casts and declared types stay: `vStatus` is still typed `View`, so any widget with that id satisfies it. The root is still cast to `LinearLayout` as `mainactivity` without a lookup. `my_toolbar` is still found as a plain `View` and handed to `ToolbarBinding.bind`, which checks the toolbar's own children. A failure there throws before `order_message` and the later ids are tried. Likewise, in `PushActivityBindWechatSettingBinding`, a view with id `sw_live` but the wrong class still throws a `ClassCastException` rather than being reported missing. This change only fixes which constants are read.

The same rename is needed in every binding that uses `R.id_2`. That includes `PushActivityBindWechatSettingBinding`, `ActivityPurchasePubBinding` (which uses `ViewBindings.findChildViewById`), `PaiActivityPaiOfferListBinding` and `CompFragmentOpenSelectCategoryBinding`. `MainTabFragmentNewMarketBinding` needs extra care. It writes each constant twice, once into `id` and once inline in the `findViewById` call. Both occurrences must change, or the reported name and the actual lookup would disagree. Other bindings are affected too. I should search the whole project for `R.id_2`, and for any similar oddly suffixed resource class, so none are left half converted.

There is also the import side to check. Each binding must refer to the app's own R class, not a library's. Otherwise `R.id.my_toolbar` could resolve to a different value than the one the layout was compiled with. That still needs a look per file.

Tests should inflate each layout and call `bind`, checking that every field is non-null and that `getRoot` returns the inflated root. A second test should remove views and check the failure message. With both `rl_wx` and `v_status` missing from the push fragment layout, the message should name `rl_wx`, matching the alphabetical order the comment describes. In `MainTabFragmentNewMarketBinding`, a missing `search_bar` should be reported as `search_bar`, which shows that the `id` variable and the lookup use the same constant. Together these tests confirm the constants resolve to the ids the layouts actually declare.